Three helpers in the app's utility object give wrong results. Version comparison breaks on parts that are not numbers, such as "beta". The Wi-Fi IP address string has no dots between its four numbers. The popularity count loses its decimal, so 25000 shows as "2.0w". Versions with text parts should compare sensibly, trailing text parts should not count as equal to a shorter version, the address should read as dotted quads, and 25000 should show as "2.5w".

In `compareVersion`, each pair of parts is parsed with `Integer.valueOf`. When that throws `NumberFormatException`, the catch block only logs and sets `code2 = 0`, so `code1` is left with whatever it held before. The result for a text part therefore does not reflect the two strings. I want the catch to set `code1` to `str1.compareTo(str2)` and keep `code2 = 0`, so the existing numeric comparison gives the sign of the text comparison. The loop over the extra parts of the longer version also calls `Integer.valueOf(arr2[i])`, and that probably throws on a trailing "beta" with no catch. Using `toIntOrNull() ?: 1` treats a text part as non-zero, so "1.2.beta" against "1.2" is not equal, and "1.2" against "1.2.0" still gives 0. I'll update the comment to match.

`formatIpAddress` appends the four bytes, lowest first, with no separator. Adding `.append('.')` after each of the first three keeps the byte order and yields a dotted address. `formatPopularity` divides `count / 10000` as integers before formatting with "%.1f", which drops the remainder, and the comment even records "2.0w" for 25000. Dividing by `10000f` fixes that. The `count > 10000` bound stays, so exactly 10000 still shows in full. Tests should pin down "1.2" vs "1.2.0" giving 0, "1.2.beta" vs "1.2" giving 1, a dotted IP from a known int, and 25000 giving "2.5w". The "2.5w" check may depend on the default locale's decimal separator.